The GraphQL response adapters build their RESPONSE_NAMES field lists through an opaque helper, sd.a_2 (via W or V), whose purpose is unclear to readers. They should use the standard Kotlin collection helper instead, so the field-name lists read plainly, while names and order stay the same.

Right now ErrorFieldsAdapter sets RESPONSE_NAMES by passing the array of "__typename", "code" and "message" to sd.a_2.W. Sibling adapters do the same thing, with W for arrays and V for a single "__typename". The name sd.a_2 says nothing about what it does. Each readFields path picks a field by its index in RESPONSE_NAMES, so the list has to keep the same entries in the same order. I am replacing the call with CollectionsKt.listOf from kotlin.collections, which every adapter can already reach and which makes it clear these are fixed lists. I am not building ArrayLists by hand, because that would be wordier and would lose the array-to-list intent.

The same swap has to happen in every adapter that calls sd.a_2.W or sd.a_2.V, each with the kotlin.collections.CollectionsKt import. I still need to check whether anything else depends on sd.a_2 before touching it. A test should confirm that RESPONSE_NAMES equals "__typename", "code", "message" in that order, and that reading an error object still maps code and message to the right fields.